The firmware update test only checks that the success text appears and that the watch ends up holding the last part's downloaded file. It does not check how each part was announced to the watch. A wrong firmware id, source id or part length could slip through unnoticed. The test should catch that.

Right now the test taps `device_ota_update_btn`, waits for `watch_ota_update_success_text`, and compares `ota/2_2.bin` (4096 bytes) with `watch.getOtaBytes()`. That proves the second part (sourceId 3) went last. It says nothing about the start command each part was sent with. I want to walk `watch.getWrites()` and keep the 10-byte writes that begin with 0xD5, which I take to be the start commands. For each one I record its first four bytes as hex plus the big-endian length in bytes 8–9. Then I assert the exact ordered list "d5010101/8192", "d5010201/4096": main id 1 for firmware, each source id less one, and the second part last.

I leave bytes 4–7 out of the key because I'm not pinning their meaning here. Matching only on length and the first byte assumes no other write has that shape, which seems likely. Comparing the whole list in order also catches a missing part, an extra part, or parts sent in the wrong order. The file may need `List`, `ArrayList` and `Arrays` imports, and the `hex` helper still needs a look to confirm it gives lowercase output with no separators.